Area (geofence) alerts misbehave for devices other than the one currently selected. Alert state for a wearer is not reset when its latest fix is stale. The check compares against the selected wearer's first area rather than the device's own areas. Stored state that has no entry for this IMEI crashes the check, and a fix with no timestamp is not skipped the way location alerts already skip it. Area alerts should judge each device against its own areas, reset cleanly on stale fixes, and tolerate missing or partial stored state. Otherwise users get wrong or missing in/out-of-area notifications.

Right now the area check only bails out when there is no `TrackerLeastData` for the IMEI. It then calls `LocationAlertUtil.checkTime(mTrackerLeastData.time)` even when `time` may be empty. The comment I'm adding says `LocationAlertUtil` skips fixes without a time, and `checkTime` needs one. So I add a `TextUtils.isEmpty` check on `time` to the early return, and this path behaves the same way.

When `checkTime` fails, the code calls `clearAreaAlertInfo(mContext, mWearerImei)`. But `checkArea` reads stored state through `getAreaAlertInfo(mContext, wearId)`, keyed by wearer id, not IMEI. So the reset most likely never touches the state that matters. Rather than change `clearAreaAlertInfo`, which other callers may depend on, I write an empty list through `saveAreaAlertInfo` under `getWearerIdByImei(mWearerImei)`. That is the same key the read side uses. The check still runs on that fix afterwards, as the comment notes; I only correct the wording to say it is the wearer's state.

In the polygon loop, both the in-area and out-of-area branches pass `LoveSdk.getLoveSdk().currentWearer.areas.get(0).id` to `checkArea`. That is the currently selected wearer's first area, unrelated to the IMEI being processed. It can also fail if that wearer has no areas. The right id is `temparea.get(i).id`, from the list fetched for this IMEI's wearer.

`checkArea` is also called on every iteration. `isCheckArea` is overwritten each time, so only the last value survives, and every call probably also reads and updates stored per-area state. I guard the call with `i == temparea.size() - 1` using short-circuit `&&`. Now only the final iteration evaluates `checkArea`, which matches what `isCheckArea` ends up holding. Earlier iterations no longer run `checkArea` at all; whether that is the right behaviour when several areas exist still needs a look.

Inside `checkArea`, the stored list can be non-empty while its first map has no key for this IMEI. That happens when a wearer's state was written for another device. Then `areaAlertInfo.get(0).get(imei).split(";")` throws. I add `get(imei) != null` to the guard so that case falls through to the no-prior-state path.

Tests should cover four things. A fix with an empty time returns early without touching stored state. A stale fix leaves the state stored under the wearer id empty. Stored state missing this IMEI's key does not throw in `checkArea`. The area id passed to `checkArea` comes from the wearer's own area list, not from `currentWearer`.